Several Robolectric test classes (HistoryActivityTest, TabShortPlayFragmentTest, DramaDetailActivityTest, SearchActivityTest) each carry an identical private polling helper that waits for a condition while idling the main looper. The copies should go, and every test should use a single shared helper so the waiting behaviour stays the same everywhere.

In HistoryActivityTest the private await polls done() for up to 10_000 ms. It sleeps 10 ms and idles the main looper on each pass, then asserts done(). The same body is copied into three other test classes. Since the four copies are identical, I'll remove the local one and import await from UserBackend instead. I'm assuming that object already has a helper with the same lambda signature and the same semantics, and I still need to confirm that before relying on it.

Once the local helper is gone, this file no longer uses android.os.Looper, so that import goes. assertTrue stays, because it is probably still used elsewhere in the class. In SearchActivityTest, by contrast, the helper was the only user of assertTrue, so that import goes there. shadowOf stays wherever other code still calls it, for example play() in DramaDetailActivityTest. No test assertions change. The existing tests should keep passing unchanged, which shows the shared helper behaves like the removed copies.